DispatchingThunk kind 2 is supposed to compute the class-path roots of okio's resource file system, but today it just throws UnsupportedOperationException, saying the kind lives in DispatchingThunkRoles. Anything that lists or reads class-path resources through it fails. It should return the roots:

- one for each "file:" directory on the class loader, read through the system file system;
- one for each "jar:file:" archive, found from its manifest and opened as a zip at "/";
- directories first, then archives.

Kind 9 should also launch ktor's writer in GlobalScope on Dispatchers.Unconfined, not Dispatchers.IO.

Kind 2 shares a branch with kind 1 that throws UnsupportedOperationException naming DispatchingThunkRoles, so any caller that asks for the resource file system's roots gets an exception. Kind 9 builds a ktor writer with GlobalScope.writer(Dispatchers.IO) and a lambda that runs owner.c on the writer's channel. So the body starts on the IO pool rather than on Dispatchers.Unconfined.

For kind 2, I take the payload as an okio FileSystem. For that, H9.f_2 has to stop being an object that holds the ResourceFileSystem companion. It becomes a typealias to FileSystem, with reflective extension properties: l for the private classLoader, m for the private systemFileSystem, and o on the companion for the private static ROOT path. Because the reflective read casts the receiver to ResourceFileSystem, any other file system fails with ClassCastException, which fits the existing rule that a mismatched payload throws. The one other user of f_2.o, the keepPath helper in n6.e_2.g, still needs the companion. It has to look that up itself.

The branch then walks classLoader.getResources(""). A URL whose protocol is "file" becomes a pair of the system file system and the directory's path. Other protocols are dropped. Next it walks the META-INF/MANIFEST.MF URLs. Only strings starting with "jar:file:" count. For those it looks for "!" from index 6, and a URL without one adds nothing. The text between index 4 and that "!" is the archive's file URI. I open it as a zip through the new H9.b_2.d wrapper around okio's internal openZip, reading through the system file system and passing the predicate r_2(8). What that predicate keeps is unclear from here and still needs a look; it is probably the path filter. Each archive is rooted at f_2.o. Finally I join the two lists with the directory roots first, which is the order callers will probably rely on when resolving a resource that appears in both.

For kind 9 I want the call to spell out exactly what runs. GlobalScope becomes R8.Y_2.j_2, Dispatchers.Unconfined becomes R8.J_2.b, and ktor's writer becomes io.ktor.utils.io.H_2.r. The body, U7.a_2, still runs owner.c into the channel. The mask 2 leaves autoFlush at its default, so the only change in behaviour is the dispatcher. The writer, GlobalScope and Dispatchers imports go, and kind 2 leaves the throwing arm, which now lists only kind 1.

Tests should pin down four things for kind 2:
- the order of the result: directories before jars;
- "file:" directory URLs are kept and other protocols are skipped;
- a manifest URL that is not "jar:file:", or that has no "!", adds nothing;
- a non-resource file system payload throws ClassCastException.

For kind 9, a test should show that the writer body starts on the caller's thread, as Unconfined does, and that the returned job's channel receives what owner.c writes. Kind 1 should still throw UnsupportedOperationException with its message.